The objective-practice tests cover the happy paths of chapter exercises, AI papers and real papers. Several behaviours a student depends on have no test at all. These include sending feedback on a question from its analysis, leaving an unfinished paper so its answers are kept for later, and opening the law provision and related Q&A from an analysis. They also include being offered an unfinished chapter paper before a new one, a paper the server cannot build, and trying to hand in an empty paper. Add tests for these cases so regressions show up.

The chapter-report check also needs to stop digging through raw saved JSON. Screens left open by one test should not leak into the next.

The test class today starts the dev server before each test and has no teardown. Activities and popups opened by one test can stay around. That can confuse later lookups such as the latest popup window or dialog. I will add an @After that calls QuesTestSupport.closeScreens(), the same hook the new subjective-and-mock test class uses, so each test starts clean.

The chapter exercise test checks the hand-in by pulling the last entry of the quesPaperSaves set and searching its userAnswerStr string. That depends on ordering, and it ignores which paper the save belongs to. I will replace it with QuesTestSupport.handedIn, checking for paperID 101 together with the question, the answer and the question IDs. The JsonArray import then goes away.

Next come the gaps. Feedback extends the existing notes test. It taps objective_parse_back_feed_tv, picks the second category row in the feedback popup and types a message. After saving, it waits until quesFeedbacks contains the text. It then checks that the last record carries factorguid 1001 and userID 10002, because otherwise the feedback could land on the wrong question or user.

Leaving a paper is its own test. On the civil-law paper with two questions, it answers the first, taps the back arrow and chooses "continue later" in the popup. It then waits for the activity to finish. Because other saves may already exist, I scan every quesPaperSaves entry rather than assuming the last one. I look for a temp save of paper 102 that has question 2001 answered A.

The analysis test turns on show-analysis and taps check-answer. It opens the 刑法 provision row and asserts the dialog shows the full text of 第二十条. It then follows the "more" link to MoreFaqActivity and opens a FAQ into QuestAnswerDetailActivity, checking the answer text.

The chapter-resume test logs in as 10001, who has an open whole-chapter record for 刑事诉讼法. Tapping the random-draw entrance should show the "整章练习有“继续作答”记录尚未交卷…" tip. Confirming should start ObjectDoQuestionActivity with a ContinueCreatePaperInfo, not a fresh paper. That intent type is the thing to pin.

The last test covers two failure paths. A PaperCreatePaperInfo for paper 999 should show "暂无可练习的题目". Opening the answer sheet with nothing answered and tapping hand-in should toast "请作答后再交卷". For that second case I record the save count first. Then I assert it does not grow within a second. waitFor returning false is how I express "nothing happened", and the short timeout keeps the suite fast.

These tests rely on dev server data that probably needs a look to confirm. That means paper 102 with questions 2001 and onward, the 第二十条 provision, the FAQ, and the open chapter record for 10001. They also rely on the quesFeedbacks set, handedIn, rowWith and closeScreens existing in the support code. The new imports are assertFalse, Intent, ShadowDialog, ShadowToast and the extra activity and entity classes.